The payment SDK relies on Java 8 language features and on a newer library overload for URL encoding. Host apps that still build with Java 7 source settings, or run on older Android versions, cannot compile it or fail when an order URL is built. We want the WeChat and Alipay payment paths, the pay-method chooser and the loading dialog to build and run on those older toolchains and devices. Behaviour must not change: the same chooser choices, callbacks on the UI thread, and identical order URLs, so current integrators see no difference.

Today `ThirdManager` posts work to `mainHandler` as lambdas. That work shows the loading dialog and starts `ThirdActivity`, shows the chooser through the method reference `chooser::show`, and dismisses the loading dialog. The chooser's `AlertDialog` uses lambdas for its item-click and cancel listeners. `AliPayManager` and `WXPayManager` do the same with their background `Thread`s and their `runOnUiThread` callbacks. `WXPayManager.encode` calls `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That overload probably only exists on newer Java and Android library levels, so it breaks on older runtimes even when desugaring handles the lambdas. Code built at Java 7 source level rejects all of this outright.

I plan to rewrite each lambda and method reference as an explicit anonymous class: `Runnable`, `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener`. I'm not relying on a desugaring plugin, because that puts a build requirement on every host app, and the point is to need nothing from them. Anonymous classes in Java 7 can only capture `final` locals. So `chooser` becomes `final`, and the `report` parameters other than `activity` in both pay managers become `final`. I still need to check that `context`, `info` and `showLoading` in the `ThirdManager` method that starts `ThirdActivity` are final parameters or fields, because the new `Runnable` captures them. For encoding I'll switch to the `"UTF-8"` string overload. It throws a checked `UnsupportedEncodingException`, which I'll wrap in an `IllegalStateException`, since every Android runtime has UTF-8.

The `IThirdHttpListener` bodies in both pay managers currently sit inside a lambda inside `new Thread(...)`. Turning the outer lambda into an anonymous `Runnable` would nest one anonymous class three levels deep. I'll move each listener into a private static `listener(activity, callback)` helper so the thread body stays one line. Its behaviour is unchanged: Alipay still treats `"9000"` as success and reports `TYPE_ALI_ERR` or `TYPE_ALI_EXCEPTION` otherwise, and WeChat still reports `TYPE_PAY_EXCEPTION` on error. I also need to look over the files not covered here, such as `ThirdActivity`, the HTTP manager and any callbacks, for more lambdas or newer APIs. The `setCancelable(false)` removal and doc tweak in `ThirdLoadingDialog` travel alongside this work.

A test should build the module at Java 7 source and target level and confirm it compiles. In the chooser, index 0 must still map to `WX_EVENT`, any other index to `ALIPAY_EVENT`, and cancel must call `close()`. `encode` must give the same output as before for ASCII, spaces and Chinese characters. Pay callbacks must still arrive on the UI thread.